Each tab presenter of the dash extends the featured-list base presenter, but that base only exposes its model and view as the general base types. So every subclass has to cast to reach its own model's or view's methods, and a wrong cast only fails at runtime. Subclasses should be able to read their model and view under their own concrete types, checked at compile time.

Today BaseFeaturedPresenter takes a BaseFeaturedModel and a BaseView and publishes them as the JvmField properties `model` and `view`. It passes them on to BaseCachePresenter, and uses them in showContent, showError and isViewReady. A subclass that needs a concrete model or view probably casts these fields. I make the class generic over M bounded by BaseFeaturedModel and V bounded by BaseView, and store the constructor arguments as properties of those types. I could instead override `model`/`view` with narrower types in each subclass, but that repeats code in every tab.

I rename the fields to `featuredModel` and `featuredView`. BaseCachePresenter receives the same objects and probably declares its own `model`/`view`, so reusing those names with JvmField would clash or shadow. The logic stays the same: showContent still checks isViewReady, shows the data and updates the state, and showError still sets FAILED. Every subclass needs its type arguments added and every reference to the old names updated, in Kotlin and in Java. A test should check that a subclass reads its concrete model and view without a cast, and that showError sets FAILED and leaves the view untouched when it is detached.